The shared engine object that every sprite, text and effect receives as its last constructor argument is exposed as GameContext.textureManager, but it is a vertex-buffer manager, not a texture manager. Anyone reading the code is pointed at the wrong engine facility. It should carry a name that matches what it is, used the same way everywhere, including the spawn-effect callback on the home scene.

Right now SpawnTimerCallback builds its jewel-sparkle SlideTransition and its bonus ZoomTransition from a texture region plus GameContext.textureManager. Every other drawable also takes GameContext.textureManager: Cursor, LoadingScene, SpinEffect, LevelItem, Tile, GemSprite, and the buttons in the result, menu and settings screens. The SettingsScene constructor takes an org.andengine.opengl.d.e and passes it up to FadeScene. That engine type is unclear from its name, but how it is used suggests it manages vertex buffers. Texture regions arrive as a separate argument. So calling it textureManager misleads the reader, who then looks for texture handling in the wrong place.

I am renaming the field to vertexBufferManager and updating every use in one pass. I am not adding an alias alongside the old name, because two names for the same object would keep the confusion alive. In this callback only the argument changes. The random index, the duplicate check on indexList, and the half-width and half-height centering all stay the same. The compiler will catch any reference I miss. Since the object and the behaviour do not change, a test only needs to confirm that the effects still spawn centred on their points.